The self-page screen class in the selfpage MVI package is now named BusinessScreenView. Our click, lazy-value and app-bar routers still cast their targets to the old SelfPageScreen type, so they no longer compile or resolve. Point them at the renamed screen so the self-page button intents reach it again.

SheetClickRouter, for kind 0, casts its target to SelfPageScreen and dispatches SelfPageIntent.ButtonClicked to it. The screen type it names is being renamed, so the import and the cast both have to follow. The intent type keeps its name: SelfPageIntent stays in the same package, and ButtonClicked is still what I dispatch. I am doing a straight type swap here rather than adding an alias or a shim. All the callers are small routers that dispatch on kind, and updating each one is cleaner than keeping a stale name around.

Other routers need the same edit. LazyValueProvider dispatches RetryRequested and ViewClickRouter dispatches ActionClicked. OffsetChangedRouter also changes beyond the type: it reads coverImageController instead of toolbarState, and it compares and writes toolbarVisible instead of collapsed. The other branches of SheetClickRouter's when should still get a look for any remaining SelfPageScreen references. A test should check that a kind-0 click on a BusinessScreenView target dispatches ButtonClicked exactly once.